The offer screen's guarantee view no longer compiles against the current view base class and the shared text-and-image layout binding. It needs to build again and keep showing the guarantee text as it does now.

GuaranteeView extends BindingLinearLayout with a TextImageViewBinding. It currently overrides layoutResId as a property getter and writes markdown into layout.guarantieContent. The base class now expects the layout id through a getLayoutResId() function rather than a property. The text field in the binding is now named textView, so both references break. I could keep a property and adapt the base class back, but other subclasses such as OptionView and OptionValuesView are moving to the function form as well. Matching them keeps every subclass consistent.

The fix is mechanical. The override returns the same R.layout.view_offer_guarantie_view, and the markdown block targets layout.textView. The size and font settings stay unchanged: 16sp bold, regular face. It is probably still worth checking that the inflated layout really provides a textView id. A test or screenshot check should confirm that the guarantee content still renders with the same sizing.